The wallet menu presenter behind the account screen no longer builds against the rest of the project. It still uses package paths and names that the project has moved away from: the rides login and logout requests, the notifications page, the saved-address screen, the disposable container and the empty response type. It also uses an older shape of the pay user, of the notification list and of the pocket-details helper. The presenter should compile again and keep its behaviour: wallet login, opening the wallet, the login failure message, the saved-address entry and the latest-notification preview.

Today the presenter imports types from paths such as app.api.request, app.model5, disposables and network, and the old saved-address list screen under savedaddresslist. It builds the pay user with PayUser.Type.USER through a type property. It calls openPocketDetails as a plain function that takes the activity, and it reads notifications through getNotificationList(). Because these do not line up with the current types, the file probably stops compiling, and the account screen built on AccountPresenter and AccountView goes with it.

For the moved types, I repoint the imports. LoginRidesRequest now lives under app.model.api. Where the new type has a different name, I import it under an alias that keeps the old name: NotificationsEntity as NotificationListResponse, RQLogout as LogoutRequest, SavedAddressActivity as SavedAddressListActivity and okhttp3.ResponseBody as EmptyResponse. CompositeDisposable comes from io.reactivex. With the aliases, the callback types, the intent targets and the disposable handling in the body can stay as they are. The other option is to rename every use in the file, which touches far more lines and makes review harder. I still need to check that the logout path only needs a response body and does not read fields that the old empty response had.

The real API changes need call-site edits. The pay user gets userType set to PayUser.UserType.USER. Pocket details open through the receiver form on view.getBaseActivity(), still with null and false. The login failure branch stops using the generic showDialogWithOk and shows a dialog made for pay login failure, so the user gets a clear message. It still logs "Pay User Login Failed". The notification preview reads response.items. AccountView now takes a JsonObject for the latest notification, so items probably holds raw server objects, and I need to confirm that the element type matches. The empty case stays the same: if items is empty, showNoNotifications is called. Otherwise only the first item is shown.

Tests should pin down a few things. loadLatestNotification with an empty page must call showNoNotifications and never showLatestNotification. With several items, only the first item is passed to the view. A failed pay login shows the failure dialog and logs the event, while a successful one sets the registration status to 0 and opens pay home. The pay user built from the stored auth data should have its name, phone and token copied across and its user type set to USER. A full build of the module also checks that each aliased import resolves.